When saved host data lists the same host twice and the second entry has all four fields, the host combo box in the supervisory pass-through wizard fails to load it. Both entries should load as usual, so saved connection history keeps working.

In HostTableComboBox's row processing, hostSet.add(host) gates two things: clearing an invalid port and turning the HTTP column text into a Boolean. A repeated host name skips both, but the row is still added to tableDataList. So a duplicate entry that carries a fourth field keeps a raw String in HTTP_COLUMN_INDEX. Any code that later expects a Boolean there will probably break on it, and the combo box never ends up with both items.

I'll keep port validation for the first occurrence only, as the code intends, and move the HTTP conversion outside that block so every row with a non-empty host gets it. The other option would be dropping duplicate rows, but the code says on purpose that duplicates are still added, so I keep that. I'll update the nearby comment to say only the port is first-occurrence. The test loads "Site\tsupervisor-1\t443" followed by the same host with a trailing empty fourth field and asserts getItemCount() is 2.